On the local file screen, the photo and video grid ignores the screen's delete mode: turning it on does not show the selection checkboxes, so files cannot be picked for deletion. Long-pressing a thumbnail opens the delete dialog, but the same press also seems to fire the normal tap. Delete mode should show the checkboxes, and a long press should only ask about deletion.

Right now FileImageAdapter shows or hides cb_delete based on AppConfig.isEditMode. That flag belongs to the message screens. The grid is built by VideoFileLoader for LocalFileActivity, and that screen's own flag is AppConfig.deleteMode. So the local file screen's toggle probably never reaches these checkboxes. MsgAdapter and PushAdapter are moving onto isEditMode, which makes it even more clearly a message-screen flag. I will point the grid at deleteMode rather than keep sharing isEditMode, since sharing would couple two screens' modes. The GONE/VISIBLE handling stays as it is.

Both long-click listeners, for video and for picture, call deleteDialog and then return false. That leaves the event unconsumed, so the release probably also triggers the click handler that opens the item. Returning true consumes the event and fixes both branches. ImagePage and VideoFileLoader now live in the pager package, so the imports have to follow them.

A test should check two things. First, that the checkbox is visible when deleteMode is true and gone when it is false, and that isEditMode alone does not show it. Second, that a long press does not also start the viewer.